When a page has the keyboard and I press a shortcut that switches or closes the tab, the newly shown tab doesn't receive keystrokes. Further shortcuts and typing go nowhere until I click. The keyboard should follow to the tab that is now showing, or to the window if there's no page view.

Today onShortcut runs the action, such as closing the tab or selecting another one, and does nothing about focus. If the key was pressed inside the engine view, the window itself doesn't hold the keyboard. When that view goes away or is hidden, nothing inherits focus, so keys are lost. I detect this in onShortcut by checking frameProvider()?.isFocused == false before the action. After the action, if the selected id differs from the tab the shortcut came from, I set a plain handover flag on the controller. I don't make it Compose state, because the tab change itself already recomposes TabContent.

In TabContent, a LaunchedEffect keyed on tab.id consumes the flag once. It gives focus to that tab's browser via setFocus(true), but only if its uiComponent is showing. Otherwise, for example on an error page or a new tab with no view yet, it falls back to the frame's mostRecentFocusOwner, the same hand-over Ctrl+L uses. Clearing the flag keeps ordinary tab changes made with the mouse or from the window from stealing focus. A test should cover closing a tab and switching tabs from the page, including a target tab that has no engine view.